The follower screen carries small pieces of clutter. There is an unused `java.util.Random` import. A `Random` is created in the default-avatar branch and never read. The parsed follower response has an awkward numbered name, `resFollowing1`. Two locals exist only to be passed straight on: the error-body string and the short-path profile image URL. The sibling screens (following, FAQ, version) need the same tidy-up. The goal is a cleaner file that reads consistently with those screens while every user-visible behaviour stays exactly the same: list display, empty view, error logging, and call-profile avatars.

Today the follower fetch parses the response into `resFollowing1` and builds a one-column `GridLayoutManager`. It attaches an `AdpFollower` over `data.followers`, starts native ads, dismisses the loader, and shows `noData` when the list is empty. The failure path builds `responseString` from `responseBody` only to log it. In the incoming-call profile lookup, a picture name of length `<=20` is prefixed with `ConstantClass.liveProfileImage` through a temporary `url1`. In the branch with no profile pictures, a `Random` is instantiated, but the avatar always comes from `manArray[1]` (or, probably, the female counterpart at index 1), so the object is dead. The existing comment even says random is never read.

Nothing is broken. The need is readability and consistency. I'm renaming `resFollowing1` to `resFollowing`, since there is no second instance that the suffix would distinguish. I'll inline the single-use locals into the `Log.e` and `Glide...load(...)` calls, drop the `Random` instance along with its import, and trim the comment so it no longer mentions random. I could have wired `Random` into actual avatar selection instead. That would change what users see, and it is out of scope for a cleanup, so I'll delete it rather than use it.

Edge cases must keep behaving exactly as now. `new String(responseBody)` with a null body still throws inside the same try, and the empty catch still swallows it. The null-body case also applies on the success path, where the parse sits in a try whose catch shows the empty view. The gender check still calls `equals` on a possibly null `gender`, which throws just as before. I'm not touching that here, and the comment keeps describing it. The string concatenation passed to Glide is identical to the old `url1` value, so the loaded image is unchanged. The empty if-branch stays as it is.

The same edits belong in the following screen, which has the same `Random`, `resFollowing1`, error log and `url1` patterns. They also apply to the FAQ and version screens, where `object`, `profileDetails`, `obj`, `resObj`, `imageurl` and `a` get clearer names or are inlined. I should check the remaining screens for other `java.util.Random` imports that become unused. A test has little to pin down beyond behaviour parity: the follower list renders with adapter and ads, `noData` appears for an empty list or a parse failure, and a short profilepic name loads the prefixed URL while a long one loads as-is. The file must also compile with no unused imports.